The third story page type has fallen behind the shared libraries it uses. The video view model, analytics provider, bookmark helper, player manager and config provider, API-call helper, rating snippet and story listener now expose different names and signatures, so this fragment no longer builds against them. Analytics now expects string values passed alongside the event name. The fragment needs to be brought in line so story pages keep working as before: taps, video playback and retries, thumbnails, ratings, bookmarks, progress bars and analytics. Story type 2 is being moved to the same APIs.

Right now the fragment calls a set of APIs that have moved. It resumes video with resumeVideo, binds the player with bindPlayer, and reads length through getVideoDuration. It tells the story listener about page changes, errors, error recovery and rendered media with onStoryChanged, onStoryError, onStoryErrorResolved and onMediaRendered. Analytics goes through trackTap and trackVideoEvent, with the event name first and raw Long values in the maps. Player setup uses getDefaultConfig, newBuilder, setMediaSourceBuilder, getConfig, getCreator and a helper builder with a player field. Each of these has to become its current counterpart, or the fragment will not compile.

Most of the work is one-to-one renaming. resumeVideo becomes playVideo, both on touch release and in onResume. bindPlayer becomes initWithView. The player override becomes createHelper, and the config chain becomes defaults(), builder(), a mediaSourceFactory property, forClassification and createPlayerHelper(config). The helper builder now takes container in place of player. The bookmark observer calls lose their "Bookmark" infix. Cleanup calls release in place of cleanUp, and Jumbo.logError replaces logException.

Some spots are less mechanical. The video data reference inside the player callbacks becomes data. The API-call helper now takes commonsKitTag where it took fragmentScope. The rating snippet is filled through updateRatingData(null, ratingSnippet). ConfigProvider.from probably needs a non-null context, so I call it inside a let on applicationContext, and a null context now skips that release instead of passing null through. Duration comes from helper?.duration, both for the var7 analytics field and for startProgressAnimation on the first rendered frame.

The listener mapping needs the most care, because the new names do not obviously match the old meanings. Page completion maps to onPageFinished. An error state and a negative duration map to onStoryPaused. A cleared error maps to onNextStory, and the rendered-media callback maps to trackEvent, for both video first frames and image resource loads. I should confirm that mapping against the listener's implementers rather than assume it. The retry path stays capped at the same budget: once errorCount passes 3 it returns false. Inside the budget it now uses Common.isPlayableVisible and attachToroPlayer. The negative-duration report moves from UiLibBridge.logError to UiLibBridge.trackEvent under the same "StoryDurationError" name.

Analytics takes the map first and the event name second, and the values become strings. So resumePosition, with its fallback of 0L, and firstFrameTime get converted with toString. Plain taps now pass emptyMap(). One thing to note: helper?.duration.toString() on a missing helper produces the text "null". The old getVideoDuration().toString() did the same, so var7 behaves as before. Story type 2 is moving to this same trackEvent shape, which keeps the two fragments consistent.

Network video thumbnails can no longer be handed over directly. I build an ImageData from the thumbnail's url and aspectRatio. A missing thumbnail or missing url yields null, so the image path gets no data instead of a half-filled object.

Tests should cover these points:
- a back tap calls onPageFinished and sends "tap2" with an empty map;
- a forward finish sends "tap1" only for type-3 data;
- "tap3" carries string values for var3 and var7;
- an error state calls onStoryPaused and a cleared error resets errorCount and calls onNextStory;
- the fourth retry returns false;
- a negative duration pauses the story and reports StoryDurationError;
- a network video thumbnail without a url produces no image.